The ad factories hold their dependencies as the project's own `Provider10` type. Because of that they cannot take or hand out standard `javax.inject.Provider` instances. These fields and constructor parameters should use the standard provider type, so the factories work with standard injection code and the duplicate abstraction goes away.

`SignalGeneratorFactory` stores five dependencies: context, executor, listener, config and signals. Each one is a `Provider10` field. Its constructor takes two `ComponentProvider4` arguments, and the rest are `Provider10`. The same pattern appears in `PublisherServiceFactory`, `AdServiceFactory`, `CompositeProvider`, `AdServiceProvider` and `SignalServiceProvider`. In `SignalServiceProvider`, the call sites use `provide()` instead of `get()`. I want all of these typed as `javax.inject.Provider` so that standard providers flow straight in. The alternative would be to wrap them in another adapter, and I don't want that.

In this class I import `javax.inject.Provider`, retype the fields, and retype the `Provider10` constructor parameters. The `ComponentProvider4` parameters stay as they are. The fields are now `Provider`, so those arguments still assign only if `ComponentProvider4` is a `Provider`. I need to check that, along with `InstanceProvider`, `ContextHolder5` and the other concrete types passed in elsewhere. `get()` here keeps building the same `InterstitialAdLoader`. Anything that still calls `provide()` on these fields has to switch to `get()`. A compile of every factory plus a test that `get()` returns a fresh loader would pin this down.